Submitting feedback currently closes the screen on an HTTP error or network failure exactly as it does on success, with no message, so users think it went through. On failure the screen should stay open and show an error.

Right now addFeedbackCallback treats success, error and fail the same way. Each one hides the loading view, re-enables the controls with setClickEnabledStates(true), and calls onBackPressed(). The comment even says the user gets no separate message on failure. So a rejected or unsent submission looks the same as a successful one, and the text the user typed is lost when the screen closes. The fix is to call onBackPressed() only on success and to tell the user when something went wrong.

In fail I drop the back navigation and always show the toast_hint_into_net_request_fail toast through DialogUtils.showToastShort. In error I show that generic toast only when msg is null or empty. When the server does send a message, the request utility probably shows it already, so a second toast would stack on top; that needs checking. The success path stays as it is, and the comment gets updated to match. A test should check that success still leaves the screen, and that error and fail keep it open, re-enable the controls, and show the expected message.